Several Robolectric test classes each build their own copy of the Intent a KYC screen expects when a test opens it directly. The extras are ProofRequestId, kycurl, contextClassName, signalRError and documentType. ReturnTest has one copy and LookTest has another with a fixed URL. ScreensTest builds a partial one by hand that leaves out some extras. These copies can drift from each other and from what the real flow sends. Tests that open a screen directly should all build that Intent in one shared way, with the proof request id and server URL chosen per test.

ReturnTest has a private screenIntent(String proofRequestId). It puts the id, server.url() as "kycurl", MainActivity's class name as "contextClassName", and empty strings for "signalRError" and "documentType". LookTest has its own static screenIntent() with the same extras, but it hard-codes "p" and "http://127.0.0.1:9". ScreensTest's country-list test calls Robolectric.buildActivity directly with only "signalRError" and "contextClassName". That means one screen is started with a different set of extras than every other test uses. These are three descriptions of the same contract, and they stay in sync only by chance.

The root cause is that the contract lives in each test class and not in KycTestBase, which all of these classes extend. I'll add a protected static screenIntent(String proofRequestId, String kycUrl) to the base class, with the same extras ReturnTest uses today. A doc comment will say it is what KYCConnectionTools hands a screen. I'm taking both the id and the URL as parameters because the callers really do differ. ReturnTest needs the live mock server's URL so the terms screen can reach it. LookTest and ScreensTest want an unreachable fixed address. One option is to keep ReturnTest's single-argument form and read server.url() from the base, but that would force a live server into the look tests. It also couldn't be static. I'll keep the helper static so it doesn't depend on instance state.

In ReturnTest the private helper goes away, and every call becomes screenIntent(id, server.url()). That covers the success screen, the back-key loop over all screens, the 404 case with "not-asked", the offline case and the camera-denied case. The offline case stays interesting: it still passes server.url(), and something else in that test makes the server unreachable. Only the way the Intent is built changes, not what it carries. LookTest loses its helper and its now-unused android.content.Intent import, and calls the shared method with "p" and the fixed address. ScreensTest switches to open(...) with the shared Intent, so its Robolectric import goes away. The phone screen there now also receives "kycurl", "ProofRequestId" and "documentType". That should be harmless for the country-code path, but I'll check that KYCPhoneActivity doesn't start talking to the URL on create.

Edge cases are limited. Empty "signalRError" and "documentType" have to stay empty strings, not missing extras, because some screens probably read them without a null check. MainActivity stays the context class, so the return-to-host assertions still compare against MainActivity.class.getName().

No new behaviour needs testing here. The existing tests are the check. The success screen must still return to MainActivity. Every screen must still answer back with the cancel dialog. The 404 and offline runs must still report Failure to Dart. Night mode and the style settings must still apply. The country list must still load 246 entries and return Brazil.